The usage-statistics repository has been reshaped into a store whose storage handle, lock and preferences members carry new names. The per-day average computation still uses the old members and no longer builds. It should compile against the new store and compute exactly as before.

Today `usageCountPerDay` reads `repository.storage` and `repository.mutex`. It locks the mutex only while pruning, then sums `storage.sharedPreferences.all` without the lock. The sum skips the "First day of recorded usage" key and any non-Int value. The store now exposes its lock as `lock`, its storage handle as `cleaner`, and that handle's preferences as `preferences`. So these three accesses have to follow. Renaming the class throughout this file would touch the constructor parameter type too. Instead I add an import alias that binds `UsageStatisticsStore` to the old `UsageStatisticsRepository` name, which keeps the change to member accesses. `UsageRecorder` needs the same alias and renames: `mutex` becomes `lock`, and its former `prefs` becomes `cleaner`.

The locking pattern, the summing rules and the day arithmetic all stay as they are. One thing to check is that the recorder and the computation now reach the same `cleaner` object. Before, they went through differently named members (`prefs` and `storage`), and I still need to confirm what each pointed to. A test should pin the average result for a seeded set of day counters, including the start-day key and a non-Int entry. It should also confirm that the recorder and the pruning step use the same lock.